In the exit dialog's "more apps" list, a banner row that is scrolled away and reused for another app keeps the first app's name and opens the first app's store page when tapped. Each banner row should always show and open the app it currently stands for, so users reach the app they meant to pick.

Right now AdBannerAdapter.getView sets the title and click targets only when the incoming view is null. A recycled view keeps the values of the item it was first built for, so a reused banner row shows the wrong app name and links to the wrong store page. My fix is to inflate a fresh view on every call when adType is 1, the banner layout. The small row can still be recycled, since it holds only the icon. I could instead rebind the title and listeners on a recycled view, but the adapter keeps titleView as a field set when the row is inflated, so re-inflating banner rows is the smaller change. It gives up recycling for those rows, which seems acceptable for a short dialog list.

The test in HomeJobsTest takes the exit dialog adapter's view for position 0 and passes it as the convertView for position 1. It checks that appNameText shows the second item's name. It then clicks the row and expects an ACTION_VIEW intent to the store URL with the second item's ids.